The crypt test runner gives wrong results in two places. The passphrase round-trip check in testKeyCrypt succeeds or fails depending on the platform's default charset, because the encrypted bytes pass through a String. In the stream benchmark, encode rounds after the first probably begin from whatever rotor positions the previous round left behind. Both checks should reproduce their input reliably on any machine.

Right now testKeyCrypt turns the output of KeyCryptor.cryptByPassphrase into a String with the default charset and then calls getBytes() on it before decrypting. Ciphertext bytes are arbitrary. With a charset such as UTF-8, invalid sequences get swapped for replacement characters, so the bytes handed to deCryptByPassphrase no longer match what was encrypted. The existing comment already admits the round trip only works when the bytes survive the conversion. I'll use ISO-8859-1 explicitly for both the String construction and getBytes, because it maps each of the 256 byte values to one char and back unchanged. The alternative is to skip the String and pass the byte array straight through. But the test prints the encoded text, so keeping a String is useful, and a lossless charset is the smaller change. The decoded result stays on the default-charset String constructor, which is fine for the ASCII plaintext. I'll update the comment to match.

In the benchmark loop, the else branch times bi.encodeStream on every round. The rotor state advances while encoding, so the second and later encodes probably start from moved positions. Meanwhile the decode rounds reset to the start positions, so the outputs would not match. Calling bi.resetRotorPositions() before starting the timer keeps the reset out of the measured time. A test should check that decrypted text equals the input and that every encode round gives the same bytes.